The Sequence accessors carry misleading names. The value that is really the height/width ratio is called "speed", and the background colour is called "selectedIndex". Exported XML and the rendering code read oddly, and readers can misuse these values. The fields and accessors should be named for what they hold, with behaviour unchanged.

The export writes the HeightWidthRatio attribute from sequence.getSpeed() and the BackgroundColor attribute from sequence.getSelectedIndex(). The output values are correct, but anyone reading it would think the wrong field is being exported. The cause is in Sequence itself. The float passed to every Viewport is stored as speed, and the int passed as the colour to renderLayer and drawFrame is stored as selectedIndex. The repository test confirms this, since setBackgroundColor shows up through getSelectedIndex. A local fix in the export code would leave every other caller misleading, so I'm renaming at the source instead: heightWidthRatio and backgroundColor, with matching getters and setBackgroundColor.

Behaviour must stay identical. The constructor's mapping of a stored 0 to -1 is kept, and its comment is reworded for colour. Every caller has to move with the rename: the player fragment, the render and encode tasks, the selection views, and StorageTest. Any remaining callers probably still need a look. The existing test asserting the stored colour and the -1 default should keep passing under the new getter names.